In the "more books" list on the home page, a book whose cover URL is null crashes the list binding. A book whose cover URL is empty shows a stale cover from a recycled row. Such rows should show no cover and should not crash.

Right now setData in HomePageMoreRvItemHolder calls data.getAd_img().isEmpty() with no null check. A missing ad_img in the response probably comes through as null, and that throws a NullPointerException. When the URL is empty, the load is skipped and nothing else happens. Because holders are reused, mImageView keeps whatever cover the previous item bound. The existing comment even says so.

I'll guard against null before the isEmpty check. In the fallback branch I'll clear the view with setImageDrawable(null), so every bind leaves the view in a defined state. I'm not routing the empty case through mImageLoader with a blank URL, because I don't know what the loader does with one. A placeholder drawable is an option, but clearing is the minimal fix. The comment needs updating to match. The follow-on Long.parseLong issue in the count comment is separate. A test should bind an item with a cover, then an item with a null URL and one with an empty URL, on the same holder. It should check there is no exception and that the drawable is null.